The "my likes" screen can send several list requests at once. A pull-to-refresh, a works-update event or a scroll can each start a load before the busy state from an earlier load is set. When a refresh lands while a later page is still loading, that page's answer is treated as page 1, so the list is wiped and refilled with the wrong rows. A request that finishes after the screen's views are gone can also crash. The wanted behaviour is one load at a time, correct page handling on refresh, and no crash on late replies.

Today `doGetMyLikeWorks` sends the request unconditionally. `isGetting` and the spinner are only set by `startRefresh` inside the handler's `onStarted`, which probably runs later through the main looper rather than at send time. So there is a window where `ifGet()` still reads false even though a request is out. The `onRefresh` listener and `onEventMainThread(SjsWorks)` both set `mPage = 1` and call `doGetMyLikeWorks` with no check on whether a load is running. If one of them fires during a page-2 load, `mPage` becomes 1 under that load. Its `onSuccess` then clears the adapter and adds page 2's rows as if they were the first page. The same holds for a second page-1 request racing the first.

I will move `startRefresh()` into `doGetMyLikeWorks` itself, right before `BelriDorApi.httpDesGetAttentGoods` is called, and leave `onStarted` empty. That way the flag is true from the moment the request is sent. I will also put an `ifGet()` guard at the top of `doGetMyLikeWorks`. The guard alone is not enough for refresh and events, because both reset `mPage` before calling. Blocking only inside `doGetMyLikeWorks` would still corrupt the page of the running request. So `onRefresh` returns early when a load is running, and the event handler also requires `!ifGet()`. While a load runs, such a refresh or event is dropped rather than queued; `onFinished` of the running load stops the spinner. The other list screens get the same treatment, so the pattern stays consistent across them.

`onFinished` uses `textNo` and `adapter` to show or hide the empty notice. If the reply arrives after the views are released, `textNo` is probably null and this throws. I will return early when `textNo` is null. The comments on `isGetting` and on `releaseRefresh` need updating to say the mark starts when the request is sent, not in `onStarted`. The scroll-to-bottom path probably already checks `ifGet()` before advancing `mPage`, but that still needs a look.

A test should cover three cases. First, two quick triggers must send only one request. Second, a pull-to-refresh or `SjsWorks` event during a page-2 load must leave `mPage` alone, so the list is not cleared. Third, `onFinished` arriving after the views are gone must not crash.